The helper class in androidx.compose.ui.graphics that forwards ContentInfo.Builder and related calls to platform APIs has a meaningless name, c_2. It also shares that name with the androidx.core.view.c_2 interface that MediaAdapter implements. Call sites are hard to read and easy to confuse. The class needs a descriptive name, and every caller must keep working.

MediaAdapter calls static methods on androidx.compose.ui.graphics.c_2 in four places. c, e and setExtras cast wrapped to ContentInfo.Builder and pass it to y, x and z. The ClipData constructor sets wrapped from c_2.i(clip, source). The helper's doc comment says each method forwards one call to a platform API and passes receivers and arguments through unchanged. The class's imports include android.view.translation, which probably means it gathers API 31 calls. The trouble is naming only. c_2 says nothing about what the class is for, and the class MediaAdapter implements is also c_2, from androidx.core.view, so every reference needs its full package to tell the two apart.

The simplest fix is to rename the helper class to Api31Helper and update the fully qualified references. No method names, signatures or behavior change, and null handling still follows the platform calls. I leave the y/x/z/i method names alone to keep this a pure rename. Any other callers of the old class name will probably need the same update, so I should search the project for them. Compiling is the real check. A test could build a MediaAdapter from a ClipData and source, then set a Uri, flags and extras, and confirm the result matches what it was before the rename.